The profile tab no longer fits the shared fragment base class and image-loading setup the other screens are moving to. The base class now uses a different name for the listener setup hook and for the host activity, so ProfileFragment's scroll-height listener would no longer be hooked up. The fragment also still relies on the app's own Glide options helper for the logged-out avatar's cache key. I want the profile screen to build and behave as before on the common API: login-gated navigation from every entry, the avatar loading, and the header height tracking.

ProfileFragment extends BaseProfileFragment. It reaches the host through an inherited `context` field everywhere. That includes the login checks with AppUtils.checkLogin, the intents for each menu row, BookMemberActivity.createIntent with types 1, 2 and 3, FamilyMemberActivity.createIntent, the Glide calls, and AppUtils.dpToPx for the avatar border. It overrides `setupScrollListener` to add a ScrollHeightListener to the view tree of R.id.tablayoutP. For the logged-out avatar it builds a UiModeKey from the night-mode bits and a version key, then passes it through `new GlideOptions().withKey(...)`.

The neighbouring fragments are being moved to one base-class vocabulary. ChildColumnFragment's `setupRefreshLayout` becomes `initListeners`, and BookShelfFragment's `startPage` becomes `toActivity`. The host is reached as `activity` in both ChildColumnFragment and BookShelfFragment. So the base class the profile screen shares with them probably now offers `initListeners` as the hook and `activity` as the host reference. With the old names, the `@Override` on `setupScrollListener` no longer matches anything and every `context` reference fails. If I only dropped the annotation, the method would compile but never be called, and the header height would silently stop updating. So I am renaming the override to `initListeners` so the base class calls it, and switching every `context` use to `activity`.

For the image options I am moving to Glide's own `RequestOptions` and its `signature(...)` call, as the sibling files do when they adopt `RequestOptions`, `CenterCrop` and `RoundedCorners`. An app-specific wrapper whose only job here is attaching a key adds nothing, and `signature` is the standard way to make Glide treat a reload as a different cache entry. The `CacheKey` type is imported from `app.load` now. `ObjectKey`, `UiModeKey` and `VersionKeyCache` keep their `app.cache.key` imports. UiModeKey still has to behave as a proper cache key for `signature` to accept it, and that still needs a look.

Behaviour must stay the same. Each row keeps its own gate: most entries check login first, while About, local books, WiFi transfer and the two family buttons open with no check. The head image tap only triggers the login check. The member rows still pass 1, 3 and 2 exactly as before. The YaoqingTipShowActivity guard on the shared-preference value of 0 is unchanged, apart from the host reference. The Glide call chain uses short names such as `b_2`, `h_2`, `k`, `h` and `z`, whose meaning is unclear. I am leaving that chain alone and only changing what is passed into `g(...)` and the options argument.

One edge case is timing. `activity` has to be set whenever `initListeners`, the click handler and the user-info refresh run. The refresh already returns early when `viewCreated` is false, but I should confirm in the base class when `activity` is assigned. Other subclasses of BaseProfileFragment, and any other callers of the old hook or field names, need the same rename, or they will break the same way.

A test should confirm that opening the profile tab registers the global layout listener on the tab layout, so the scroll height is tracked. Tapping a gated row while logged out should only trigger the login flow, and tapping it while logged in should open the matching screen. The logged-out avatar should load the default drawable and load again after switching night mode, which shows the signature key still changes with the UI mode. The logged-in avatar should get the 2dp border when a head image URL exists.